The login analytics class no longer builds. The auth-state types it matches on, the telemetry helper it records counters through, the region holder it reads from, the auth mode values it receives and the sign-in success result have all been renamed or reshaped elsewhere. Callers such as the session bootstrap already pass auth modes in their new form. I want this class moved onto the current APIs so the module compiles again. Every metric must keep its name, description, attributes and values, including PRELUDE/FIREBASE for authType and the existing result strings, so dashboards keep working.

Right now `LoginAnalytics` records four OpenTelemetry counters through `MeterHelper.recordCounter`: OTP responses received, phone-number responses received, login start and login finish. The OTP counter maps an `AuthenticationRepository.AuthState` to a result string. It matches `ErrorState` and `ServerState` from `app.auth2` alongside `Initialized` and `Authenticated`. The start and finish methods call `regionUseCase.getRegion().first()` and fall back to "Unknown" when the region or its country id is null. The finish method maps `AuthMode.BackendDriven` to "PRELUDE" and `AuthMode.Legacy` to "FIREBASE", and it maps `SignInResult.SignInSuccess` to "AUTHENTICATED".

Each of those references now points at something that has been renamed. The error and server auth states are now `Error` and `Server`. The telemetry entry point is `AppOpenTelemetry`. `RalsaVanHolder` exposes the region as a `region` flow property rather than a getter. The sign-in success case is `SignInResult.Success`, which matches how `SessionBootstrap` now checks it. `AuthMode` values are reached through an `instance` member, so `SessionBootstrap` passes `AuthMode.Legacy.instance` and `AuthMode.BackendDriven.instance`. This is a rename-following change. I don't want any behaviour to move with it.

`AuthState` is now a sealed interface, and `Error` and `Server` implement it in their own files in the same package. That keeps the `when` over `result` exhaustive without an `else`, so I can keep the four branches as they are and only swap the two type names. The same applies to `SignInResult`: three failure objects plus `Success` should still cover it. The `AuthenticationController.State` mapping needs no edits.

The auth mode is the one spot where the shape really changes. The mode values are no longer plain branch constants, so the `when` can no longer list both modes and be exhaustive. I'm matching `AuthMode.BackendDriven.instance` explicitly and letting `else` produce "FIREBASE". I could compare against `AuthMode.Legacy.instance` and add an `else` for an unknown mode. But that would mean inventing a new authType label, which the dashboards don't expect. Keeping FIREBASE as the fallback preserves today's two-value output. The trade-off is that any future third mode will silently report as FIREBASE. The match also relies on equality with `instance`, which is probably a singleton, though I should confirm how `AuthMode` defines equality before relying on it.

Everything else stays as it is: the metric names, the descriptions, the counter always adding 1, and duration being carried only as an attribute. The `startTimeMillis` behaviour also stays, including measuring from zero when `logLoginStart` was never called. Both region reads still suspend until the flow emits. The other rename sites are the ones the other files already handle. That includes `PhoneAuthInteractor`, which now uses `AuthenticationController` and its `State` and `Command`, and `SessionBootstrap`. I still need to grep for any other caller of `logLoginFinish`, or any other user of `MeterHelper` or `getRegion()` in this module, that might have been missed.

A test should pin the attribute values rather than the wiring. `logLoginFinish` should give authType "PRELUDE" for `AuthMode.BackendDriven.instance` and "FIREBASE" for `AuthMode.Legacy.instance`. Each `SignInResult` case should map to its existing string, with `Success` giving "AUTHENTICATED". A null region should produce "Unknown" for both the region name and the country attribute. The OTP mapping should still produce "ERR_LOG_" plus the message for `Error`, and "ERR_" plus the code, or "UNEXPECTED" when the code is null, for `Server`. Asserting on the counter names passed to `AppOpenTelemetry.recordCounter` would catch an accidental rename of a metric.